On the home shelves, a card whose title, subtitle, badge or imageUrl is sent as JSON null shows the literal text "null", or tries to load "null" as an image URL. A JSON null should count the same as a missing field: empty text and no image. Otherwise a backend that sends explicit nulls puts junk on screen.

When the view parses shelvesJson, each card reads its text fields with c.optString(name, ""). With org.json, optString on a key whose value is JSONObject.NULL probably gives back the string "null", not the fallback, because the key does exist. So title, subtitle and badge become "null", and imageUrl becomes "null" too. The ifEmpty { null } check misses it because the string is not empty. The clean fix is to test c.isNull(name) first, which is true both for a missing key and for an explicit null. Title, subtitle and badge then become "", and imageUrl becomes null. A present imageUrl still goes through ifEmpty, so "" also becomes null. The kind and progressPct handling stays as it is, and I update the comment to say how nulls are handled.

The test should pin this down. I will update the shelves to a version where card a has "title":null and "imageUrl":null. Its shown texts should stay the same as when those keys are absent, with no "null" and no image load. The other cards should still update normally.